The section picker dialog no longer builds. The shared debounced click listener has moved to a new package, and its callback now receives a nullable view. The section picker layout's view ids have been renamed with a common prefix, so the generated binding fields have new names. App resources are now reached through the module's standard R class. Other selection dialogs in the module are getting the same update. The dialog should compile against all of this and behave exactly as it does today: title, cancel, confirm and wheel setup stay unchanged.

Right now the dialog imports DebouncedClickListener from the bare click package and resources from com.zalnevan.aspire.AspireResources. In onInitializeView it uses binding.titleView, cancelView, confirmView and pickerView. The title is set only when titleValue is non-empty. Cancel dismisses the dialog. Confirm passes pickerView.getCurrentValue() to the listener, if there is one, and then dismisses. When watchValues is non-null, the wheel is configured: wrapping off, maxValue set to size - 1 before minValue = 0 and before the displayed values, then the current entry is selected by name when that name is non-empty.

None of those references resolve any more. The listener now lives in app.base.click, and onDebouncedClick takes View?. The override has to match that exactly or it won't compile. The body never reads v, so accepting null costs nothing. The layout's views now carry a bottomSelect prefix, so the binding fields become bottomSelectTitleView, bottomSelectCancelView, bottomSelectConfirmView and bottomSelectPickerView. For resources, I'll import R under the alias AspireResources instead of rewriting every use in the file to R. That keeps the edit to the import line and leaves the rest of the file alone. It also matches how the sibling feature-select and major-select dialogs are being updated.

I want the behaviour to stay identical, so I'm only renaming and re-typing. The order of maxValue, minValue and setDisplayedValues stays as it is. The empty-list case, where maxValue becomes -1, and the empty-name guard before setValue are also untouched. The picker view behind the new binding field still needs a look. It has to keep exposing wrapSelectorWheel, maxValue, minValue, setDisplayedValues, setValue by name and getCurrentValue, because the dialog depends on all of them. There is probably a new section picker widget in the layout now, and I need to confirm it offers the same API.

A test should pin down a few things. A null or empty title leaves the layout's default text. Cancel dismisses without calling the listener. Confirm reports the wheel's value even if the user never moved it. A preselected name positions the wheel, and a null watchValues leaves the picker at its layout defaults.